Feedback submissions currently attach the user's identity whenever forced anonymous mode is off, even when the user has chosen anonymous tracking. The user ID should be withheld unless the tracking state permits personal info, so feedback respects the user's privacy choice.

Inside the withContext block of AppticsFeedback that resolves the user ID, the code returns null only when forced anonymous mode is on. Otherwise it goes straight to AppticsUser.getCurrentUserInfo() and uses whatever comes back. The tracking consent stored in AppticsSettings.trackingStatus is never checked. So a user whose tracking state is anonymous, with no PII, still has their identity sent along with feedback.

I'll check the state in the else branch before looking up the user. Only the three WITH_PII states are allowed to continue: ONLY_CRASH_TRACKING_WITH_PII, USAGE_AND_CRASH_TRACKING_WITH_PII and ONLY_USAGE_TRACKING_WITH_PII. Every other state logs a debug message and returns null. I'm using an allowlist with an else branch rather than listing the anonymous states, so any unknown or future state defaults to no user ID. Tests should check that each WITH_PII state still gets the user info, and that anonymous and no-tracking states return null.